The match screen has four tabs: prediction, statistics, recent matches and standings. There is no way to read or post comments about the match. Users want a fifth tab, titled "comments", that lists the match's comments and lets them sign in with Google to add their own.

In PronosticoActivity the ViewPager is fed by two parallel arrays. The schede array holds the fragments: three wrapped through frammento(...) plus a bare ClassificaFragment. The titoli array holds the matching string resources. A comments fragment already exists in the project, but it is never placed in the pager, so users cannot reach it. The fix is to append a CommentiFragment at the end of schede and the matching title, scheda_commenti, at the end of titoli. Appending at the end keeps the other tabs at their current positions, so comments become index 4. Both arrays must grow together, because the adapter probably uses one for getItem and the other for titles. Otherwise the counts drift or an index goes out of bounds.

I add CommentiFragment bare rather than through frammento, as ClassificaFragment is added. It handles its own arguments, sign-in and loading, so it should not need the wrapper, though I should still confirm that. The string resource scheda_commenti has to exist. The fragment also needs its sign-in and logout buttons wired to its click handler, and signing out should restore the sign-in frame and hide the profile and comment box. A test should open a match, move the pager to item 4, and check three things: the loaded comments appear with username, text and avatar; signing in shows the profile and the comment box; signing out hides them again.